The sticker view holder's item-action callback returns a value from an unclear, oddly named class (cj.a0_2) instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with the rest of the codebase. It should return the ordinary Kotlin Unit, like other Kotlin-facing lambdas.

In StickerViewHolder2, the lambda passed to styleHelper.bindView calls listener.onItemAction(view, item) and then returns a0_2.a, which is imported from cj. The callback is probably a Kotlin function type returning Unit. If so, Java callers must return a Unit value, and here that value comes through an unclear alias rather than kotlin.Unit. The same kind of call sites in StyleStickerMixFragment, NoWaterAdActions and ZalteLinPresenter are being moved to Unit.INSTANCE. I want this holder to match them, so I will change the import to kotlin.Unit and return Unit.INSTANCE.

Behaviour does not change. The bind target (styleView, or rootView when styleView is null) stays the same, the item-action call stays the same, and so does the click listener set afterwards. The cj.a0_2 alias should be checked for remaining users before anyone removes it. There is no runtime behaviour to test, so the check is that the module compiles and that item actions still reach the listener.